In SplashActivity, the local variable that holds the chosen splash picture is called `layout`, but it stores a drawable resource ID and never a layout. That misleads anyone reading or maintaining the orientation and aspect-ratio selection. Rename it so the name says what it holds. Which image is picked and how it is set on the view must not change.

The method computes width divided by height from the display metrics. A ratio above 1 picks `R.drawable.splash_land_1920x1080`. Otherwise it compares `ratio` against the two reference ratios `r1` and `r2` and picks one of the 1080x1920, 1440x2880 or 720x1280 portrait drawables. The result goes to `splash.setImageResource`. The local is named `layout` and starts at 0, which suggests a layout resource even though every assignment is an `R.drawable` ID. Naming it `splashImage` fits the call it feeds. This matches the other renames being made now, such as `tipoView` and `isExternalStorageWritable`.

This is purely a rename. Every assignment and the final `setImageResource` call have to be updated together, and nothing else in the method changes. The comparison logic, including the somewhat odd middle branch that compares `r1 - r2`, stays exactly as it is, because changing it would change behaviour. No new test is needed. Existing behaviour, meaning the same drawable chosen for the same ratio, should simply still hold.